The chat GIF collection lets users remove collected GIFs. They cannot add a GIF from the GIF service to their collection, and they cannot move a collected GIF to the top. Users need both actions so they can build and order their favourites.

The Retrofit interface has a POST endpoint under chat/gif-collection for deleting collected GIFs, deleteCollectedGifs. It takes an ExpressionTenorIdListParams body and returns a ResponseBody call. There is nothing for adding or reordering. I'll add two sibling endpoints, gif-collection/add and gif-collection/top. They use the same v17 path template with the flavor, language and density segments, and they also return a raw ResponseBody so callers can parse them the way they parse delete. Both actions work on one GIF, not a batch. So I'll use a single-id ExpressionTenorIdParams body, not the list bean. That bean may need to be created alongside the list one in the expression bean package, which still needs a look.

The path placeholders have no @Path parameters in these methods. That matches the existing delete method, so an interceptor probably fills them in. I'll follow the same convention. The callers in the expression panel still need wiring for the add and top actions, and so does refreshing the local collection order after topping. A test should check that each call hits the right path and serializes the single Tenor id body.